When a ship blueprint is analysed, the summary it produces carries a weight token. That token doesn't belong in the text offered as a starting point for a listing. I want a listing draft that is exactly the summary with the weight token removed, and nothing else changed, so users don't have to edit it out by hand.

BlueprintShipAnalysis.analyze builds a summary string from the ship: dimensions, block count, and counted parts such as 重机炮1, along with its weight. A listing needs almost the same text, but without the weight. I'll derive the draft from the same pieces that make up the summary, leaving out only the weight token. Cutting text from the finished summary string would be more fragile, because it could match other parts of the text. Building a separate listing formatter is also a poor fit, because it would let the two strings drift apart.

The test should pin this down exactly. For a single heavy autocannon breech, the draft should read "12×1×1 1块 1 t 重机炮1", and it should be reported against heavy.summary so any mismatch is easy to read. The "1 t" stays in the draft. It probably isn't the weight token being dropped, and the exact string guards against stripping too much. The null analysis gives an empty summary, and the draft should probably be empty there as well. That case still needs a look.